When a game asks the third-party channel to log in before the SDK has been initialised, the login should go through once the SDK is initialised, with the channel initialised only once. After a logout, the channel should be back in its initialised state so a fresh login works.

Today loginSDK, when isInited() is false, sets loginRequested and calls init() at once. Before initSDK has run there is no activity and no SDK params, so that early init() probably cannot do useful work. initSDK then initialises again and replays the login from the flag, which risks a second "initThird success". I keep the flag and let initSDK do the replay, and only call init() early when activity is already set. A retry inside init() would probably duplicate what initSDK already does. I also update the comment to say that initSDK replays the login.

logoutSucc only reports the result and leaves state at whatever login set, probably StateLogin. I reset it to StateInited so a later login starts clean. Separately, LoginManager calls onLoginSuccess only when isInput is true, so an account login without input is never reported; that call must run in both cases. The tests should check that a login asked for before init reaches "auth 4" after exactly one initThird success, and that an account login with isInput false reports auth.